Searching from a scanned code gives a broken search when the scanned text contains characters such as &, #, % or spaces. The query gets cut off or misread by the search engine, for both the web search and the product search. Separately, the map link for a scanned location shows decimal commas on devices set to a locale like German, and that breaks the link. Both links should work whatever the content or the device language.

Right now buildSearchUrl and buildProductSearchUrl paste the raw query straight into the URL after "?q=" and the like. An & in the scanned text starts a new parameter, a # starts a fragment, and a bare % or a space makes a bad URL. The fix is to encode the query once at the top of each method with Uri.encode, before any engine branch builds its path. That way every engine (Google, DuckDuckGo, Baidu, and the default) gets the same treatment. Encoding the whole finished URL would be wrong, because it would escape the engine's own ? and &.

geoPointToUrl calls String.format with %f and no locale, so it uses the default locale. Under Locale.GERMANY, 52.5 turns into "52,500000", and that is not a valid coordinate in the link. Passing Locale.US keeps the decimal point and still gives six places. Tests should check that "a&b #%" comes out as a%26b%20%23%25 in both search URLs. They should also set the default locale to GERMANY, confirm the map link keeps its points, and restore the locale afterwards.